The status-bar flicker handling in BaseEloActivity stores the launching Intent in a local named `bundle`, which suggests a Bundle and misleads readers. Rename it to reflect that it holds the launch Intent, keeping behavior unchanged, so the transition check is easier to follow.

In checkIfAnimationTransitionIsActiveAndHandleStatusBarFlickering, the activity reads `intent` into a local called `bundle`, null-checks it, and then calls getBooleanExtra with the key "NavigationController:TRANSITION_IS_ACTIVE", defaulting to false. Only when that extra is true does it call postponeEnterTransition and go on to work with the decor view's ViewTreeObserver. The code never touches a Bundle, so the name misleads anyone who expects getExtras() or a saved-instance Bundle. Calling it `launchIntent` matches the comment above the check, which already talks about the launching intent.

This is a pure rename within one function. The null check, the extra key, the false default, and the postpone path all stay as they are. I keep the local variable rather than reading `intent` twice so the nullable value is captured once for the smart cast. No other code refers to this local, so nothing else needs to change. Existing behavior tests, if any, should pass unchanged.